The legend key code reads a series' automatic colour through an accessor called getThirdValue. Sibling accessors have similarly meaningless names, such as getFirstValue, getSecondValue, getPointCount and getNoIndex. The names say nothing about what they return, and getPointCount actually returns a colour index. I want the accessors named for what they return, so that colour and index logic can be read and maintained safely.

In TitleLabel, the legend key passes this.series.getThirdValue() to owner.applyLine for line-style keys. For the box style it passes the same value to graphics.setColor, before applyFill. On ChartSeries that accessor returns AutoColors.backgroundIndex(seriesIndex, usesAlternateColors()), which is the automatic colour index. DataPointView forwards its version to DataPoint.getPointCount, which also computes an AutoColors background index from the display index, not a count. The names hide this.

I'm renaming the colour accessor to getAutoColorIndex. That covers LegendEntry, SeriesItem, AbstractSeriesFormat, SeriesView, DataPointView, ChartSeries, ChartObject and DataPoint. In the same pass, getFirstValue and getSecondValue become getPointIndex and getSeriesIndex, and getNoIndex becomes getIndex. The callers need updating too: both calls here, PlotShapes.fillColor and the test in ChartDrawTest. This is a pure rename, so behaviour must not change. The existing test still checks that the legend entry shows the FormatSettings colour for the series' automatic index, and it only needs the new name.